The font-mode text views read the study font mode through a preference accessor that no longer matches the reorganised preference helper used across the app. They should read "key_current_study_font_mode" the same way as everywhere else, so that the chosen middle or big mode still scales text.

Today both setTextSize overloads in FontModeHtmlTextView read "key_current_study_font_mode" through PreferenceUtils.getString, with "value_font_mode_small" as the default. "value_font_mode_middle" multiplies the size by middleScale and "value_font_mode_big" applies the big scale. The mode is read on every call, so a preference change only affects later calls. That per-call read is deliberate, and the comment describes it. I keep it and do not cache the mode in the constructor.

The PreferenceUtils accessors are shifting across the project. Elsewhere getInt becomes getInt2 and putString2 becomes putString3. This view has to move to getString2 so it reads the same store the setting probably lives in. I still need to check that whatever writes the font mode goes through the matching setter.

FontModeTextView and FontModeEditText need the identical switch in both overloads. A test should store each mode value and check the scaled size from both overloads. It should also check that an absent key falls back to small, with no scaling.